When several tracks lack a title or thumbnail, only the most recent video fetch is cancelled on teardown. The earlier fetches keep running and can still push items into the view after the presenter is torn down. Every fetch still in flight should be cancelled.

Right now, each time a track is missing its title or thumbnail, the fetch subscription goes into `loadSubscription`, and the next such track overwrites it. The comment says `notifyListeners` cancels that field, so it only ever reaches the last fetch. The older ones still reach `DataSourceConsumer` and the view once the presenter is done. Cancelling the field more carefully wouldn't help, because one slot can't hold several in-flight requests.

I'll register every fetch with `addSubscription`, which is probably the base `Listeners` collection that `notifyListeners` walks and unsubscribes. I'll keep the assignment to `loadSubscription` so any code that still reads it keeps working. I also need to check that nothing else cancels it twice in a harmful way. Tracks that already have both fields go straight to `showItem` and are unaffected. This matches the sibling channel presenter, which now also drops its pending playlist retries in `notifyListeners`. A test should start two fetches, call `notifyListeners`, and check that neither one reaches the view.